Calls on ContentInfo.Builder and the audio track builder still go through small API-level helper classes such as ContentInfoApi and AudioTrackApi29, not straight to the platform methods. This adds indirection with no benefit. Builder setup should call the framework APIs directly, and behaviour must not change.

Right now the FluxDeviceManager constructor taking a ClipData and a source builds its payload through ContentInfoApi.newBuilder. The setFlags, setLinkUri and setExtras overrides cast payload to ContentInfo.Builder and then pass it to static ContentInfoApi helpers. Since the code already casts to the framework type, a static wrapper adds nothing. I can construct with new ContentInfo.Builder(clip, source) and call setFlags, setLinkUri and setExtras on the cast builder. MediaPlaylistHelper follows the same pattern: AudioTrackApi29.setOffloadMode becomes builder.setOffloadedPlayback, still under the existing sdkVersion >= 29 check.

The likely point of the helpers was to keep newer-API references out of classes loaded on older devices. So I still need to confirm the ContentInfo paths only run where that class exists, for example when kind is 18. I also need to check whether ContentInfoApi and AudioTrackApi29 have other callers before deleting them. A test should confirm that flags, link URI and extras set through these overrides end up on the built ContentInfo, and that offload mode is applied only on API 29 and up.